This class still calls the old, unclear names on the config helper (loadAppConfig, scrollRaise, geneOpBa, proComponentSubs) and imports the logger from the old common.log package. Other code now uses the LogUtil in util.log and the readable config names, so this class needs to follow or it will no longer build. Separately, vibratePattern only takes an on/off flag, and callers have no way to describe the pattern to be played. They need to add (pause, vibrate) pairs in milliseconds, one step at a time, before turning the pattern on.

Today onCreate sets currentActivity first, then assigns the result of bandClFirmware.loadAppConfig() to bandClFirmware.appConfig. It builds dirSuffix from scrollRaise(), passes geneOpBa("AndroidLogLevel") to LogUtil.operationCach, and calls proComponentSubs(true). onStop mirrors that last call with false. initLogo reads "isLogoEnable" and "logo_background_color" through geneOpBa. The logger comes from obroLio.implPixel.common.log. The new LogUtil in obroLio.implPixel.util.log has the same operationCach(Activity, String) and log(tag, msg) signatures, so the import is the only change on that side. MemoryLogger is moving to getInfoByKey, getPackageName and getTimestamp in the same way, and membTemporaryCursor to getInfoByKey, so bandClFirmware is probably being renamed throughout the project.

The config renames are one-for-one. geneOpBa becomes getInfoByKey, scrollRaise becomes getPackageName, and proComponentSubs becomes setDormancy, keeping the true in onCreate and the false in onStop. Loading is the one place where the call shape changes. Instead of assigning appConfig from loadAppConfig(), I call bandClFirmware.loadConfigJson(activity), which takes the activity and presumably stores the config itself. I still need to confirm in bandClFirmware that it reads the config from that context and fills whatever getInfoByKey looks up. The ordering comment still has to hold: the load must stay ahead of dirSuffix and the AndroidLogLevel read, and currentActivity must still be set before both.

For the vibration pattern, vibratePattern(boolean) already fetches the activity, returns early when it is null, and otherwise runs on the UI thread, just as the duration-based call does. I follow that shape for a new addVibrateTick(int fleepTick, int vibrateTick). It returns when getActivity() is null and otherwise posts a TickRecordRunnable that appends the pair on the UI thread. The pattern lives in a static ArrayList<Long> named vibratePattern. Because every append and the playback both happen on the UI thread, the list needs no locking. Keeping it next to the method that plays it seems better than threading a list through callers who only have ints. The field shares its name with the method, which Java allows.

I still need to check several things here. TickRecordRunnable has to exist and append the pair in pause-then-vibrate order. It also has to create the list when it is still null. java.util.ArrayList has to be imported here. The playback side should read this list and decide what happens to it after playing, whether that is clearing or keeping it. Ticks sent before an activity exists are silently dropped, the same as the other vibrate calls do.

Tests should cover these points. addVibrateTick with no activity leaves the pattern untouched. Two calls with an activity leave four entries in order. onCreate loads the config before reading AndroidLogLevel, so the log level takes effect. dirSuffix is the separator followed by the package name. setDormancy receives true in onCreate and false in onStop. The logo still shows only when "isLogoEnable" is exactly "true".